When the Fix tool window is already on screen and its problem list changes, the panel does not update visibly. It swaps its content from the "Empty" placeholder to the problem tree (or back), but the new content is neither laid out nor redrawn. So it stays blank or stale until something else, such as a resize, forces a layout. Users should see the new problems at once while the window is open. The behaviour also needs a regression test that reproduces it in a window that is really showing.

ShooterPanel rebuilds its children when content changes. The empty path adds the emptyPanel with GridBagConstraints where only the main row gets weighty 1. The non-empty path places shooterContentPanel and then calls updateShooterTreeScrollPane on its first component. Neither path asks Swing to lay out or repaint afterwards. In a component that is not yet displayed this does not matter, because the first pack or show lays everything out. In a hierarchy that is already visible, adding and removing children only invalidates it. Nothing schedules a new layout, so the new child keeps a zero size and the screen shows the old picture.

The fix I want is to call revalidate() and then repaint() at the end of both content-building methods. The caller in updateContent could do this once instead, but putting it at the end of each builder covers every way of reaching them, including the initial empty state. revalidate() is cheap when nothing is showing, so calling it on the first build does no harm.

The current test opens the tool window and checks labels, but its component is probably never in a realized frame, so layout never runs and the bug stays hidden. I'll put fix.getComponent() into a real JFrame of 600 by 400 on the EDT, make it visible, and wait for idle. Then I'll call updateContent and assert that shooterContentPanel has a height greater than zero after idle, which only holds if a layout pass ran. The frame must be disposed in the finally block, and only if it was created, so a failure early in setup does not leak a window or throw a second error.